Two problems in the file picker grid. First, when you scroll through videos, a tile can end up showing another video's thumbnail. This happens because a slow thumbnail load finishes after the tile has been reused for a different file. Each tile should only ever show the thumbnail of the file it currently displays, including after scrolling away and back.

Second, images whose names use an uppercase extension, such as ".JPG" or ".PNG", are not counted as images. That lets them slip past the image selection limit. They should count and be limited like lowercase ones.

In `getView`, a recycled row gets its picture reset to `pictures_no` and its select button reset before binding. For videos, `setImage` hands the decode to a pool thread through `ThreadUtil.execute`. When the decode finishes, the bitmap and the target `ImageView` are packed into an `ImgBeanHolder` and sent to `mHandler`. The handler has no explicit Looper, so it runs on the thread that built the adapter, and it calls `setImageBitmap` unconditionally. Nothing records which file a view was last asked to show. If the grid recycles the view for another item while the decode is still running, the late result overwrites the new row. That is how a tile shows a stranger's thumbnail after scrolling.

My plan is to remember, on the view, which video it is currently waiting for. `setImage` tags the `ImageView` with the path before starting the work. The holder also carries that path. The handler applies the bitmap only if `holder.path` still equals the view's tag. `getView` clears the tag alongside the placeholder reset. That way a row rebound to a non-video item drops any thumbnail still in flight for its previous occupant, even if nothing sets a new tag.

I considered cancelling the pending decode when the view is rebound. `ThreadUtil` probably offers no handle for that, though that still needs a look. Even with cancellation, a result already queued on the handler would still land. Keying on the row position is also weaker than keying on the path, because positions can map to different files after the list changes. A tag on the view, compared at delivery time on the same thread that binds views, is the least machinery and closes the race at the only point where the view is touched.

A few edge cases. Scrolling away and back to the same video re-tags the view with the same path. Both the stale and the fresh decode then match, and either result is correct for that tile. A decode that yields no bitmap is still only delivered when the tag matches. The path comes from the file being bound, so the `equals` call on `holder.path` should not see null.

The selection-limit check counts already-selected images by `endsWith(".jpg")` or `endsWith(".png")`, and it tests the tapped file the same way. Both checks are case-sensitive, so "IMG.JPG" is neither counted nor treated as an image when deciding whether to accept it. I'll lowercase the name in both places. Then uppercase images count toward `imageSelectSize` and face the same `imgLimit` and `imageSelectSize<=5` conditions. The comment above the count must be updated to say that extensions match in any case. The `.mp3` check keeps its current case-sensitive form in this change.

For tests, the fake MediaStore provider needs to serve videos as well as images. The new test should create two clips, with metadata making one yield a distinct frame. It should then scroll a video tile away and back, and assert that the tile ends up with its own thumbnail rather than the other clip's. A case selecting ".JPG" files against the image limit would pin down the second fix.